The page rendering code that binds table cells and media captions cannot compile against the block content classes. A table cell only exposes its contents as `content`, and a media block has no function that returns its caption as a Spannable. The rendering code needs both read accessors, and the existing fields must keep working.

`TableCell` exposes its contents only as `content`. `PlainText` uses `text`, so the binding code probably expects the same name on a cell. `MediaBlockContent` has `caption`, whose type I take to be a nullable Spannable because `title` calls `caption?.toString()`, but callers need a function that returns it. I will add a `text` getter on `TableCell` that returns `content`, and a function `b()` on `MediaBlockContent` that returns `caption`. The name `b()` is unclear, but the callers use that name, so I keep it. I am not renaming the constructor properties, because that would break existing uses of `content` and `caption` and change `copy` and the component functions. Members declared in the class body stay out of `equals`, `hashCode` and `toString`, so both data classes compare as they do now.

Edge cases: `b()` returns null when there is no caption, and callers still need a check that they handle that. Tests should confirm that `cell.text` is the same object as `content`, and that `b()` returns the caption or null. They should also confirm that equality of both classes is unchanged.